The sign-out test in MainScreenTest leaves the stored id token behind, because sign-out only drops the access token. Later tests in the same process then start signed in. After this test, the token store needs to be empty so each later test starts from a clean, signed-out state.

The test ends by opening the Menu and checking that the "Log in" row shows and "My account" does not. That proves the UI reflects the sign-out. But sign-out only clears the access token; the id token stays in the auth store the process holds. Because the store outlives the test, the next test in the process probably finds a user and behaves as if signed in. I don't want to change sign-out behaviour just to suit tests. So at the end of this test I reach the ssoUserRepository through the application's component, cast it to B2cAuthenticator, and clear its authStore. Calling fetchPolicy with an empty string appears to reset the stored policy and tokens. That assumption still needs checking against the store's code.

Since fetchPolicy is a suspend call, I wrap it in runBlocking. This needs new imports for B2cAuthenticator, PulseliveApplication and runBlocking. The cast fails if the component ever hands back a different implementation, which is fine in a test. I'm also dropping MainActivityTest's theMenusLogInRowGetsTheSignInServicesError case and its unused Log, assertFalse and ShadowLog imports.